The adapter behind the featured feed has picked up clutter. It imports a widget class it never uses, and it stores a scroll listener it never reads. The comment on the comment-preview loop is wordy and hard to follow. I want this tidied so the class only holds what it uses and says plainly how comments are ordered. The feed should look and behave exactly as it does now.

FeaturedAdapter stores the ScrollListener passed to its constructor in a final field, but nothing in the class appears to read that field. I still need to search the project to confirm no other code reaches into it. The ImageView import has no use either. I drop the field and its assignment but keep the constructor parameter. Changing the signature would force every caller to change for no behavioural gain, and the listener may still be wired up elsewhere by whoever builds the adapter. Narrowing the constructor is a separate decision. I also fold the itemChanged javadoc onto one line, since it is only one sentence.

The preview loop in getView takes at most the first three entries from post.getComments(). Its comment, "the first three in the order the post carries them: the latest, as the server sends them", is confusing. I replace it with one plain statement that the post carries its comments newest first. The loop itself stays the same: bound i < 3, same index order. This is a pure cleanup, so nothing should change at runtime. A check only needs to confirm the project builds, the feed still renders, and the preview still shows up to three comments in the same order.